The visits list screen still imports the old Android Support Library widgets while the project is moving to AndroidX. It also imports AppointmentInfo from a visits entity package that is being retired. This needs fixing so the screen compiles and keeps working with the migrated codebase.

This fragment in com.solrolin.doctor.ui.visits pulls SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the app is switching to AndroidX, and many sibling list screens are getting the same import swap. Once the support artifacts are gone, these imports will no longer resolve. The AndroidX classes keep the same names and APIs: SwipeRefreshLayout in androidx.swiperefreshlayout.widget, and the two RecyclerView classes in androidx.recyclerview.widget. So changing only the imports should be enough, and the fragment body can stay as it is.

AppointmentInfo moves to com.solrolin.doctor.ui.homemvp.entity, in the same way CaseInfoList moves to casemanagementmvp.entity elsewhere. I repoint the import here. VisitsListAdapter probably also refers to AppointmentInfo, and it has to use the same class, or the generic TypeToken and adapter types won't match. That file still needs a look. A clean build is the real check. A quick check that the list loads, refreshes and pages through BasePagerListEntityV2 would confirm Gson still parses into the relocated entity.